Several fragments call the toast library and EventBus through opaque short names: m_2.j for toasts, and EventBus.c().l for posting, plus c().j, q, r and t for checking registration, registering, removing sticky events and unregistering. These calls are hard to read and don't match the libraries' documented APIs. The call sites should use the libraries' real, readable method names, with behaviour unchanged, so the code is understandable and builds against the published libraries.

In the activities child list fragment, two kinds of cryptic calls appear. In the scroll handling, EventBus.c().l(new FloatingAdvBean(...)) posts true or false to show or hide the floating ad. In the load-more and refresh paths, when the network is down, m_2.j(...) shows the network_error string before calling recyclerView.u() or w(). I read these as EventBus.getDefault().post and ToastUtils.show from com.hjq.toast. The sibling fragments support that reading: the same patterns map j/q/t/r to isRegistered/register/unregister/removeStickyEvent, and m_2.j always wraps a toast message.

The fix is to switch the import to ToastUtils, call ToastUtils.show, and use EventBus.getDefault().post. I'll keep the event objects, the ordering inside the posted Runnables, and the animPending/floatHidden flags as they are. The alternative is wrapping the short names in local helpers, but that keeps the confusion and breaks once the real library is on the classpath. The same rename is needed in the other fragments, including a LoginChecker check→checkLogin rename in one of them, which probably needs a look at the LoginChecker class. The recyclerView.u()/w() calls also have unclear names, but that belongs to another library and I'll leave it alone here. A test should confirm that the offline refresh and load-more paths still show the network error toast and stop the loading indicator, and that scrolling still posts FloatingAdvBean with the expected boolean.